The test host can change the device's position and tap notifications, but it has no way to put a vehicle's on-board unit near the device or take it away again. Because of that, navigation never reports the vehicle the user is riding, and nothing that depends on it can be tested: vehicle updates, entering and leaving a vehicle, or asking the vehicle for a stop. We want a host command, `vehicle <route> <trip>` to bring a unit of that route and trip near and bare `vehicle` to send it away. Each new host should also start with no vehicle nearby.

Right now `Host.run` reads a line as a channel, a method and JSON arguments. The only special words are `position` and `tap`, and those are dispatched before any channel call. Lines with fewer than two parts are skipped unless they are `tap`. That means a bare `vehicle` line, which should send the unit away, would be dropped. The skip check has to accept `vehicle` the same way it accepts `tap`.

The radio that the tracking code listens on is `Radio` in the standin package. `VehicleTracking` registers itself there through `Radio.listen` and gets `onAnnounce` and `onGone` callbacks. From the host side I drive that radio with `Radio.near` and `Radio.away`, and I pass in an `OnBoardUnit` built from route and trip. The host keeps the current unit in a private field. `vehicle` sends the previous unit away first, then puts a new one near if a route was given. So the host only ever has one vehicle near the device, and it never leaves a stale unit behind. Driving the real radio is better than injecting events into the navigation channel directly. With the radio in the loop, the test also covers the parser, the `near` map and the enter/exit reporting.

`Radio` is probably process-wide state. Tests run one after another in the same JVM, so a unit left near by one test, or a listener it registered, could leak into the next. To avoid that I call `Radio.reset()` in the host's `init`, so each host starts as a new device that hears nothing. After changing the radio I call `idle(0)`, as `position` and `tap` do, so the main looper delivers the resulting events before the test awaits them. The same `idle(0)` stays at the end of `tap`. Giving a route without a trip is a caller mistake. `trip!!` fails loudly in that case instead of inventing a trip.

The navigation test should pin down the whole cycle. It starts a journey on a line that the units' table knows, with route 12 and trip 1, and moves to the next entry. It then brings that vehicle near and checks that `vehicleInfo` carries the planner's line id and its services. Next it requests a stop and expects result and code 1. Finally it sends the vehicle away and expects a later `vehicleInfo` whose line id is null. The existing navigation run should also get a single `vehicleInfo` with the journey's own line id, to show that this path still behaves when no unit is near.